The medals shown on the account screen are read from a single comma-separated medal string, where each field's position decides which medal it belongs to. If that string has fewer than 18 integers, the screen fails when it reads the medal fields, and a reordering silently moves flags onto the wrong medal. The awards are stored per medal name elsewhere, so the screen can disagree with what was actually earned. The screen should show each medal's stored count by its name, so that earned awards such as the 10-kilo loss appear correctly.

Right now getMedalDetails splits the `medal` string on commas and walks the resulting fields. A switch on the index assigns each position to a medal name, from "medal_goal_2nd" through "hula_hoop". Afterwards it reads field[0], field[1] and so on into medal_part_1 and the following fields through Integer.valueOf. The existing comments already admit the weak points. The list is built from however many fields exist, but the fixed-index reads throw when fewer than 18 are present. And the order of the switch is the only thing tying a value to a medal. Meanwhile, awards are recorded under names through MedalCalculator (the state panel tests read getMedalNum("six_k_step") and "medal_10_lose"). So this screen reads from a different source than the one that actually counts awards.

I want to keep the switch and the medal_part_N assignments as they are. I will only change where `field` comes from. I add a names array with the 18 names in the same order as the switch cases, create a MedalCalculator, and fill field[i] with getMedalNum(names[i]) as a string. The array then always has exactly 18 entries, so the index reads can no longer run short. Each value also comes from the named store, not from a position in a comma list. I prefer this over rewriting the switch into a name-keyed map, because the rest of the method and whatever uses medal_part_N keep their current shape. The names must match the switch spellings exactly, including "medal_goal_orginal" and "lowCarb". The "active" entry now holds a count instead of a flag, so any place that compares it to 1 probably needs a look.

A test should award a medal, for example the 10-kilo loss through the weight dialog. It should then check that getMedalNum reports it once, and that the account screen opens and shows the stored values without failing.